The home page header on the information tab does not recover after a refresh. If one refresh brings back fewer header entries, fewer forum shortcuts or no banner ad, the unused slots are hidden, as intended. If a later refresh brings more data, those slots stay hidden: entries, separators, the second shortcut row and the ad line do not reappear. The header should always match the latest data. Every slot that has content should be visible, and only the slots without content should be hidden, however many times the list refreshes.

The header binding code in InfoIndexFragment hides slots but never shows them again. In the headbox loop, groups sit at even indexes and separators at odd ones. When JSONUtil.getJSONObjectAt(header, hh) runs out, the group and the separator before it (child i - 1) are set to GONE. The filled branch never sets them back. The forum_1 block works the same way. With fewer than 5 entries it hides child 2 and breaks at i == 2, but a row the loop fills is never made visible again. Cells with no data are probably hidden in a branch I still need to check, and a filled cell is never re-shown. The adline is bound when jump_10 has entries and is probably hidden otherwise, but it is not made visible when an ad returns. headView is reused across refreshes, so a GONE from a short response survives into a later, fuller one.

I'll fix this where each view is filled, not by resetting everything up front. A reset pass would need to know the full child layout of headbox and forum_1V ahead of time. It would also briefly change visibility on views that end up hidden anyway. Setting VISIBLE right next to each existing GONE keeps each decision in one place, and the result depends only on the current data. For headbox, a filled group is shown along with its preceding separator, guarded by i - 1 >= 0 so the first group has no separator lookup. For forum_1, each row the loop reaches is shown, and each cell with a non-null entry is shown. The adline is shown when jump_10 is non-empty.

There are edge cases. The second forum row must stay hidden when there are still fewer than 5 entries. That holds because the break at i == 2 comes before the new show call. A headbox separator should only become visible when the group after it is filled, so a trailing separator stays hidden when data is short. I'll also update the comments to say that filled groups and rows are shown again.

The test should cover both directions on the same list. It cuts jump_j2 and jump_j3 to one entry each and removes jump_j10, then refreshes through MagListView.autoRefresh. It waits until a label that needs the full data, "本地商家推荐", is gone. Then it restores the arrays, adds two extra jump_j3 entries, puts the ad back and refreshes again. It asserts that the full text sequence reappears, including the new 房产 and 招聘 entries. That checks that hidden groups, separators, rows and the ad all come back.